The dialog code in several fragments and the quiz list adapter refers to the modal dialog library through opaque short names like `e.b.a.a.a.c_2` and single-letter methods. This makes it hard to read and maintain. It should use the library's real, readable class and method names, with no change in behaviour.

In QuranFragment the loading dialog field is typed as `e.b.a.a.a.c_2`, and the dialog is built with `c_2.a(context)`. Other screens build their dialogs through calls like `d(title)`, `a(color)`, `c(null)`, `a(false)`, `b(100)` and `a(b.Shake)`. Several of these share the name `a` and differ only by argument type, so a reader cannot tell a title from a message or a button text. The fix is to refer to NiftyDialogBuilder and Effectstype in the gitonway niftymodaldialogeffects package and call `getInstance`, `withTitle`, `withDialogColor`, `withMessage`, `isCancelableOnTouchOutside`, `setCustomView`, `withButton1Text`/`withButton2Text`, `setButton1Click`/`setButton2Click`, `withDuration` and `withEffect`.

I keep the fully qualified name here rather than adding an import, which matches VoteYoutubeFragment and VoteAuthFragment. The same swap has to happen in ResultFragment, CandidateFragment, QuizListAdapter and probably other files. Overloads must be matched by argument type: `a(String)` becomes button 1 text and `b(String)` becomes button 2 text. I still need to check how QuranFragment uses `loadingDialog` further down. A compile check plus opening each dialog with its buttons and Shake effect should confirm nothing shifted.